In the "more interesting" agency list, rows sometimes show stale data from other agencies while scrolling. The street label, distance and course list keep values or visibility from a previously bound item. Each row should show only its own agency's data, whatever was bound to the recycled view before.

This is the usual RecyclerView recycling bug. In the bind code of MoreInterestingAdapter, some views are set only on one branch of a condition. streetTv gets text only when the street check passes, and no else branch clears it. distanceTv gets its text in the else branch, but visibility is never set there. The other branch probably hides the view, so a recycled view that was hidden stays hidden. courceLv gets setCourceView only when data.getCourse() is non-null. If the course is null, the recycled view keeps the previous agency's course list.

The fix is to make every branch set the state it depends on. I'll clear streetTv with an empty string in the else branch. I'll set distanceTv VISIBLE when a distance is shown. I'll show courceLv when a course exists and set it GONE when it doesn't. I prefer handling each branch to resetting everything at the top of bind, because it keeps each decision in one place. The address and tag handling already work per item, so I'm leaving them alone. A test should bind an item that has a street, distance and course, then rebind the same holder to an item without them, and check that the text is empty and the visibility is correct.